The Skywards interactor contract declares its callbacks and linkSkywards with non-null parameters. The server and the OAuth redirect can deliver a missing profile, transaction list, code or state, so a null value can crash at the boundary. The contract should accept nulls and let implementers decide how to handle them.

Right now SkywardsInteractorContract types onProfileSuccess with a non-null SkywardsProfile and onTransactionSuccess with a non-null List<SkywardsTransaction>. linkSkywards also takes non-null code and state strings. The values feeding these come from Gson-parsed responses and from redirect parameters. Gson ignores Kotlin nullability, and redirect parameters can be absent, so a null can reach a Kotlin non-null parameter and fail its intrinsic check before the implementer can react. Other contracts such as the payment, returns and VIP settings ones are getting the same treatment, so widening the types here keeps the codebase consistent. I prefer that to patching each caller with `!!` or defaults.

Every implementer and override has to change signature to match. Code that now dereferences profile, transactions, code or state directly needs explicit null handling. For linkSkywards, that probably means reporting a link failure instead of calling the API. I still need to check each implementer. Tests should cover a null profile and a null transaction list reaching the callbacks without throwing, and linkSkywards being called with a null code or state.